The splash screen no longer compiles against the reworked base fragment, binding classes and cast session API. It should build again and keep its routing: show the auth screen only when the build needs login and the session is not authenticated, otherwise go straight to the main screen.

SplashFragment reads `binding` inherited from BaseFragment and casts it to SplashFragmentBinding through `splashBinding`. BaseFragment is making that field private and exposing accessors instead, so the inherited reference breaks. AuthFragment handles this by keeping its own private ViewBinding field, so I'll do the same here for consistency rather than routing through the base accessors. That needs the androidx.viewbinding import, which matches the binding classes now implementing androidx's ViewBinding. The `app.splash.SplashViewModel` import should go, since the view model probably resolves from the fragment's own package; that still needs a look. `castSession.isAuthenticated` is probably a function now, not a property, so the routing condition has to call it.

The cast in `splashBinding` throws if the field is null or holds another type. I still need to check that onCreateView assigns this local field and not the base one, and that nothing else depends on the base copy. A test should confirm the routing: auth appears only when `showInitialDashboard` is true and the session is not authenticated.